The compiled selection definitions build most fields with a short Builder chain. Only `selections` is ever set, and alias, condition and arguments are left to whatever the builder does by default. This makes the definitions uneven and hides what each field asks for. Every field should state its alias, condition, arguments and selections outright, in one consistent style, with no change in behaviour.

In ProductTagSelections.rootFields, `title` is still built from just a name and a type. The `products`, `tag` and `showMore` fields set only `.selections(...)` before `.build()`. Their alias, condition and arguments come from the builder's defaults. I'm not sure those defaults are null and empty lists, so I'll check CompiledField.Builder. If they are, writing them out changes no output.

I'll give each field explicit `.alias(null)`, `.condition(emptyList())` and `.arguments(emptyList())` calls, then its existing selections. The same change is going into ExploreSelections, CtaSelections and CartItemSelections2, so every file should follow one layout. In those files even leaf fields get `.selections(emptyList())`, while this file leaves `title` alone. It may be worth making `title` match for consistency. The type expressions, such as `ProtocolEngineImpl.listType(...).notNull()`, stay the same. A test should compare the compiled field list before and after: the same names, types, null alias, empty conditions and arguments, and the same nested selections.